Tapping the profile image in the action bar opens the profile setup screen as if it were part of the first-run wizard. It should open as plain profile editing. Also, a punched-out time entry should record the hourly rate the user ends up with, not just the rate stored on the punch clock.

In TrackingTest, tapping profileImage in the action bar's customView lands on setupProfileFragment. The test never checks how that screen was opened. The setup fragment probably reads a "Wizard" boolean argument. Because the action bar path gives no explicit false, the screen likely acts as the first-run flow. I want the profile-image navigation to pass Wizard=false. The test should read the current back stack entry's arguments and expect false, using true as the fallback so a missing argument fails. That screen also starts setup and users jobs, so I leave a comment saying I don't wait for them to settle.

For the punch-clock test, it currently expects the logged hourlyRateId to equal clock.hourlyRateId. The intended behaviour is probably that the rate chosen on the way to enterTimeFragment wins over the clock's stored rate. So the expectation becomes acme's second hourly rate from hourlyRateDAO().findBy(acme). The comment and startTime still come from the clock, and the clock row is still deleted afterwards. The navigation and log-creation code need matching changes.